GET RESPONSE on the simulated GSM card only works when the whole pending response is fetched at once. A terminal that reads only part of it should get that part and a 9Fxx status giving how many bytes are left. A request for more than is left should answer 67xx with that count. Real handsets depend on this.

The existing GSM test selects DF 7F20 and reads the status with ok("A0A40000027F20"), which probably does SELECT and then GET RESPONSE for the full 0x17 bytes. I think GET RESPONSE currently hands out the whole buffer, or clears it, no matter what P3 asks for, so a short read loses the rest. What I want is an offset into the pending response. A read with P3 at or below the remaining count returns that slice and moves the offset forward. While bytes remain, the status is 9F followed by the new remaining count. Otherwise it is 9000.

A P3 larger than the remainder must not consume anything. It answers 67 plus the remaining count, so the terminal can retry with the right length. I keep the response in place rather than failing outright, because that is how a card signals the correct Le.

The test checks three things. SELECT alone gives 9F17. A 0x0F read gives the first 15 bytes, the same as df.substring(0, 30), followed by 9F08. A 0x20 read then gives 6708. Any other GET RESPONSE handling in the card probably needs checking for the same offset logic.